When I edit a fence and untick cars in the linked-vehicle popup, saving still leaves those cars on the fence. Only the cars still ticked at save should stay linked, and a car unticked and then ticked again should stay. Separately, a finished fence screen should stop receiving app events.

Today, confirming the linked-vehicle popup stores the adapter's selection in selectImei, then clears mImeis and refills it from that selection. Nothing records which previously linked cars were dropped. Save probably unlinks only what is in mCancleImeis, so a car unticked in the popup is never removed from the fence. I could work out the removals at save time, but by then mImeis already holds only the latest selection and the original set is lost. So on each confirm, before mImeis is cleared, I add to mCancleImeis every imei in mImeis that the new selection leaves out, skipping any already there. Then I take the new selection back out of mCancleImeis, so a car unticked in one round and ticked again in a later one is not unlinked.

The screen registers itself with EventBus but never unregisters, so a destroyed edit screen can keep receiving events. I add an onDestroy that unregisters it. The test should open the popup twice: first untick 小蓝, then tick 小蓝 again and untick 小红. After saving, it should check that the fence's imeis are only 860000000000001. Before that check it should destroy the edit screen, and after it open a new fence and check that no vehicle starts ticked.